Every ad adapter (Baidu, CSJ, GDT; splash and native) reports an upstream failure by writing the raw number 10007 directly into its AdErrorInfo. The meaning of that code should have one named home that all adapters share. Then the value cannot drift between adapters and is easier to read and change.

In the Baidu splash adapter, onAdFailed builds an AdErrorInfo with 10007 as the top-level code, sdkSn, a sub-code of 0, and the SDK's message. The CSJ and GDT adapters also use 10007 as the top-level code, though their splash adapters pass the SDK's own error code as the sub-code, and so do the native and native-express adapters. Between them they cover empty-list, invalid-ad and render-failure paths, and every one of them hard-codes 10007. One comment in the Baidu native-express adapter even spells out "error 10007". Nothing ties these copies together, so a typo or a future renumbering would break things silently. I'll route them all through a shared constant, FFAdErrorCode.AD_ERROR_API, in Common.constant, and import it in each adapter.

The constant has to keep the value 10007, or callers that switch on the code will change behaviour. I won't touch sub-codes or messages. Every adapter has to change at the same time, and a repo-wide search for leftover literal 10007s is worthwhile. A test should assert that a Baidu splash failure still reports 10007 together with the SDK message.